The full-screen photo gallery on the guide's POI photo screen has its own way of paging between photos and reporting which photo is showing. Other previous/next pagers in the app work differently, so the code that talks to them is duplicated and inconsistent. The gallery should page and report its current photo in the same way as those other pagers. Swipes, delete, upload, locate, comment, postcard, mail, Facebook and share must all keep acting on the photo on screen. The screen should also keep working against the renamed data-access calls it uses.

Today this activity drives `pictureGallery` through calls specific to that gallery. The fling handler calls `showNextPhoto()` for a right-to-left swipe and `showPreviousPhoto()` for a left-to-right one, each guarded by a null check. Every action that needs the photo on screen asks for `getCurrentPhotoId()`. That covers delete (`removePicture` and `deleteThumbnailPair`), the map upload and locate flows, the postcard and comment launches, the mail share, the info-panel credit edit, and the Facebook bundle preparation. Most of these pass the id to a `tripDatabase` call such as `getPicture`, `getPictureCredits` or `getPictureCaption`. Some pass it to settings-DAO calls such as `getBitmap`, or straight to a Navigator launch.

The gallery is being moved onto a shared previous/next paging base. That base has a current item and a position. It wires two buttons to `goBack()`/`movePrevious()` and `goForward()`/`moveNext()`, and it exposes the current item through a final `getCurrentKey()`. Once the gallery follows that contract, its old method names no longer exist, and this activity stops compiling. The fix is to call the contract's names. A swipe becomes `moveNext()` or `movePrevious()`, and every current-photo lookup becomes `getCurrentKey()`. Because the result is still assigned to `String` and passed on as before, the gallery is probably typed on `String` keys. I should confirm that where it is declared.

I could keep thin wrappers with the old names on the gallery, but that would keep two vocabularies for the same operation, which is the duplication this work removes. Calling `goForward()` before `moveNext()` from the fling would copy what the buttons do. I am not doing that. The swipe moves the photo directly. Any extra button-tap step in the base is tied to button taps, and I do not want to change swipe behaviour without a reason.

Two calls here also move with renames elsewhere in the data layer. The locate flow currently adds one to `findBoxOrDefault(false, false).zoomLevel`, and that field is now reached as `gridY`. The share button checked `getSettingsDao().hasPictures(...)`, which is now `exists2(...)`. Both names are unclear to me. I need to check that `gridY` carries the same zoom value the old field did, because the locate call adds one to it. I also need to check that `exists2` answers the same question `hasPictures` did: whether this photo has pictures to share. Otherwise the "No Pictures" error could show up, or be skipped, in the wrong cases.

Some things must stay as they are. Each swipe keeps its null guard on `pictureGallery`. The delete path still adjusts `currentPosition` first. That means decrementing it in one branch, and clamping it to `maxPosition - 1` when it is at or beyond `maxPosition - 1`. Only after that does it read the key and remove the picture and its thumbnail pair. The locate call still passes `pictureGallery.getPosition()`, so I should check that the gallery still exposes that method under the base. The other activities in this batch have matching renames, and those belong with this work, not in this file.

A test should check three things. First, a right-to-left fling past the distance and velocity thresholds advances exactly one photo, and the opposite fling goes back one. Second, after a move, the key used by delete, `getPicture`, the postcard launch and the mail share is the photo now on screen. Third, share is enabled or refused according to the new existence check, and deleting the last photo leaves the position clamped and not out of range.